SearchResultObserver is typed against OpinionHeaderViewHolder, which is not the view model that owns the search results. The search view model cannot attach it to its live data. The observer should work with the search view model and put the current query into its "error searching" message.

Today SearchResultObserver takes an OpinionHeaderViewHolder as its viewModel. From it, the observer reads articles, publications and searchState. When a successful search has no newspapers, it posts a Failure built from R.string.error_searching and viewModel.articlePageSet.query. The search view model in app.search2 is where those results live. It is now getting properties under the names this observer reads: articles, publications, searchState, and currentQuery, which is taken from the repository's article search params. So the fix is to retype the constructor parameter to app.search2.SearchViewModel, import it, and read the query from currentQuery. I don't want to add a forwarding layer to the holder, since ResultStateMapper and SearchStateObserver2 are being moved to the same view model in the same way.

One edge case: when no article search params exist, currentQuery falls back to an empty string, so the message is formatted with "". getAppString takes an AndroidViewModel, which this view model probably is, but that still needs a look. A test should cover the no-newspapers case and check that the failure message contains the current query and is posted as non-recoverable.